The player view helper casts the video proxy to the media-player control interface each time it hands the proxy to the control view. The compiler flags these casts as unneeded, and they clutter the code. The warnings should go away without changing playback or control behaviour.

PlayerViewHelper passes mVideoProxy to mControlView via setMediaPlayer in two places. One is setControlView. The other is the method that clears mVideoPath, calls initVideo, reattaches the TextureRenderView and returns true. Both write the argument as mVideoProxy cast to IMediaPlayerControl. The compiler calls this cast unnecessary. That probably means VideoProxy already implements that interface, or setMediaPlayer takes a type VideoProxy already fits. So the cast is an upcast that does nothing at runtime and can't fail. I'll drop it and pass mVideoProxy directly, not add a typed field or a wrapper. The cast only adds noise.

Once both casts are gone, the IMediaPlayerControl import is probably unused. I'll remove it after checking that nothing else in the file still uses that name. The same kind of cleanup is happening in other files, where redundant numeric casts are being removed. There is no new behaviour to test. The check is that the project still compiles without these warnings, and that the control view still gets the same proxy after both setControlView and the re-init path.